Several places in the app pass raw integers such as 0, 4 and 8 to setVisibility, and in some files to Toast durations too. Readers have to rely on comments to know what each number means. They should use the named Android constants instead, so the intent is clear without guessing.

In PasswordChangeTask.onPostExecute, errorText is hidden with setVisibility(4) when the result is "ok", just before a toast and finish(). On failure it gets the message text and setVisibility(0). Comments explain that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals are hard to read. The Toast call already uses Toast.LENGTH_LONG, so only the visibility calls need work. I'll import android.view.View and switch to View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour doesn't change. The old comments now say the same as the code and could be trimmed, but leaving them does no harm.

A local constant or helper would add indirection for no benefit, since the framework constants are the standard choice. The same cleanup belongs in the sibling tasks, listeners and adapters: AccountUpdateTask3, RegisterTask, SportScheduleTask, the pay-phone listeners and others. Raw Toast durations such as 1 and 0 should become LENGTH_LONG and LENGTH_SHORT. Some of those files may still need the View import, and other remaining files still need a look. No new test is needed. An existing check that errorText becomes visible with the message on failure, and invisible on success, should still pass.